Callers across the module use the density helpers in forms this file does not offer. They write `10.pxFromDpInt()` or `10.pxFromDpInt` on an Int, and `someFloat.dpToPx()` expecting an unrounded Float pixel size on the current context's display. They also expect a stable JVM class name for the file's top-level functions. These call sites do not compile today, so the receiver forms are needed alongside the existing functions.

Today the file only has top-level functions that take the value as an argument. `dpToPx(Float)` returns a rounded Int from the app context's metrics, while `pxFromDpInt(Int)` and its siblings return a rounded Int from other metrics. I'll add `Int.pxFromDpInt()`, an `Int.pxFromDpInt` property, and `Float.dpToPx()` returning the raw `applyDimension` result from `getContextOrApplication()`'s display metrics. All of these delegate to or mirror the existing logic, so no logic is duplicated. On the JVM, an extension function compiles to the same signature as the existing top-level function of the same name, for example `pxFromDpInt(int)`. The property getter compiles as `getPxFromDpInt(int)`, and no other declaration in the file takes that name. I'll give each a distinct `@JvmName` to avoid the clashes, and pin the facade with `@file:JvmName("DensityKt")` so Java callers have a fixed name.

The context holder import now points at `AppContextHolder`, aliased as `ContextAccessor` so the bodies stay unchanged. Other files in the module get explicit facade names, and the toast file gets the same alias but loses its facade name. A test should check that `10.pxFromDpInt()`, `10.pxFromDpInt` and `pxFromDpInt(10)` agree. It should also check that `1.5f.dpToPx()` equals density × 1.5 without rounding, which is what sets it apart from the Int-returning `dpToPx`.